When the data-model export bill plugin is run through the host runner, the export's background task never seems to execute. Nothing reports that the export task finished or what data it produced. Exporting should run its task through the scheduler and print a completion line and the resulting task data (including the export result) to standard output. That output is what lets the runner and tests confirm an export actually happened.

Right now the test class only checks the entity member tree's isleaf flags after a run. The export path of DataModelExportBillV2Plugin hands work to an asynchronous DataModelExportTask, but under HostRunner that task probably never reaches a scheduler that executes it, or it runs without any observable trace. Either way, nothing shows the export completed. I want the runner-side scheduler to execute submitted tasks and print "[task done]" followed by the task class name, then "[task data]" with the task's result map, which should contain exportResult. I'd rather make the scheduler run the task for real than stub the plugin's export call, because the point is to exercise the task the plugin submits.

The runner's scheduler support, and whatever the task needs at runtime, still needs a look and probably has to change outside this file. For the test, I run the plugin with the p7 transport data, special_appId=7, tree:1 and item:exportap. I pass the runner a null stream and redirect System.out to a UTF-8 buffer, restoring it in a finally block. Then I assert on both lines and include the captured text in failure messages. Store.clear() at the start keeps state from the earlier test from leaking in.